Album views misbehave in two ways. When the first appearance is delayed, the image gets drawn from a background timer thread instead of the UI thread. And if a view is detached and then attached again, for example while a list scrolls, its background bitmap may already have been recycled, so nothing valid gets shown. Reattached album views should display their image again, and all drawing should happen on the UI thread.

Today, when firstApearAfter is positive, AlbumView schedules a TimerTask whose run() calls drawImage() directly. The existing comment admits this happens on the timer thread. drawImage() sets bitmaps on views such as _backgroundImage, and views must only be touched from the UI thread. The timer can stay, since it is only there to wait. Its run() should post a Runnable to the view that calls drawImage(), so the real work happens on the UI thread.

The sibling ImageThumbView recycles its background bitmap in onDetachedFromWindow. It is gaining an onAttachedToWindow that decodes the bitmap again when the old one is recycled. I'm giving AlbumView the same treatment. On attach, I read the drawable from _backgroundImage and take its bitmap. If that bitmap is recycled and _disp is present, I call drawImage() again. I null-check _backgroundImage, its drawable, and the bitmap, and the cast to BitmapDrawable assumes the drawable is one. Whether AlbumView recycles on detach itself still needs a look. A test should detach and reattach the view and check that the bitmap on display is not recycled, and also check that the delayed draw runs on the main thread.